The circle view draws at the wrong size on screens whose density is not a whole number. On a 1.5 density screen the outer ring is 30 px instead of 45 px, and on 2.75 it is 60 px instead of about 82 px. The rings, sector, overall width and height, and text sizes are all too small. The time label has a related flaw: an hour of zero shows as ".00AM" with no leading digit. All sizes should scale with the actual screen density, and the time range should always show a leading digit.

Every size field at the top of the view is computed as a dp constant multiplied by `(int) getResources().getDisplayMetrics().density` or, for the two text sizes, `(int) QISApp.getContext().getResources().getDisplayMetrics().density`. The cast binds tighter than the multiply, so the density is truncated before it scales anything. This covers `circleWidth`, `middleCircleWidth`, `innerCircleWidth`, `sectorWidth`, `width`, `height`, `textSize` and `timeTextSize`. A 1.5 density becomes 1 and 2.75 becomes 2, so the view comes out noticeably smaller than designed on many common devices. Worse, a density below 1, such as 0.75, truncates to 0, and every dimension collapses to zero. The Javadoc above the fields even records the truncation as the behaviour.

The fix is to multiply in float first and then cast the product: `(int) (30 * density)`. Then only the final pixel value loses its fraction, giving 45 px at 1.5 and 82 px at 2.75. I considered `Math.round` or the framework's dimension helpers, but a plain cast of the product matches the int fields and the existing style with the least disruption. It also stays consistent with how the comment states the example values. The two text sizes read density through `QISApp.getContext()` rather than the view's own resources. I keep that source and only move the cast. The Javadoc has to be rewritten so it describes the multiply-then-cast order and the new example values instead of the old truncation.

Separately, `time2Gap` formats the hour with `DecimalFormat("##.00")`. That pattern requires no integer digit, so when `time % 12` is 0 the label starts with ".00". Switching the pattern to "#0.00" forces at least one integer digit and leaves two-digit hours unchanged. Other places that derive geometry from these fields, such as the radius and centre calculations, should probably still be checked. They may have been tuned around the smaller truncated values.

A test should pin down the computed sizes for a few densities: 1.0, 1.5, 2.75 and a fractional value below 1. It should assert the products are truncated rather than the density, and that nothing becomes zero. For the label, `time2Gap` with a time of 0 should produce "0.00AM-1.00AM". A time of 12 should give "0.00PM-1.00PM".